HTML values and multi-line text placed in spreadsheet and text templates do not come out as proper OpenDocument markup: formatting, fonts, colours and line breaks are lost or mangled. They should render as real styled ODF content, so reports look as authored.

The spreadsheet engine tracks the fonts and colours used while filling a document as lists of strings. It resets both lists in the finally block after processing. When it parses character data, it runs any text outside an svg:title element through XMLUtils.filterExcludeLineBreak before appending a TextNode. The new formatting path already does that work. ODFFormatter escapes text itself and marks line breaks and runs of spaces for the engine's post-processing, and ODFCreator turns HTML into ODF blocks plus font and colour styles on the styled document. Filtering the characters again here would probably strip or alter those markers, so the raw characters should go straight into the TextNode. The svg:title branch stays as it is.

The styled-document side now works with java.awt Font and Color values, so both lists become List<Font> and List<Color>. Their field declarations, and any code that reads or fills them, still need the same type change. A test should put a multi-line value and an HTML value with bold text, a colour and a font into a cell. It should check that the line breaks survive and that the matching styles appear. It should also check that the font and colour lists start empty for the next document.